The Kotlin views carry `!!` assertions on values that are already non-null or already null-checked, so the compiler warns about unnecessary non-null assertions. I want these redundant assertions removed across the views so the warnings go away, without changing behaviour.

In this grid view, `mAdapter!!.imageLoader!!` is passed to `CouponUtils.loadImageWithLoader` right after an explicit `imageLoader != null` check. `deal.getPriceText()!!.formatter!!` is passed to `setPriceWithPosition`. Both trailing `!!` are probably flagged as unnecessary. In the first case the null check already covers it. In the second, `formatter` is probably declared non-null, or the setter accepts a nullable value. I want to confirm which before dropping it. I only drop the redundant assertion and keep `getPriceText()!!`, so a missing price holder still throws as before. The comment about the formatter may need a look afterwards.

The same cleanup applies to sibling views that pass `formatter`. It also covers `shop!!` after an early return, `db!!` inside smart-cast scopes, and `CommonDataManager.getInstance()!!`. No new logic is needed. The build should compile with fewer warnings, and price and image rendering should stay the same.